The request options class in the image networking package extends a base class with an unclear name and overrides it with single-letter methods. Most of those methods return the bare base type, so callers need casts, and clone declares a checked exception. New code, such as an ImageView that loads urls, files and resources, is written against Glide's public API. It needs these options to be a real Glide RequestOptions, with Glide's method names and return types that stay ImageRequestOptions. This must match the request builder and request manager beside it, so chained calls compile and keep the subtype.

Today ImageRequestOptions extends b.d.a.r.e_2. Its overrides have names like l, y, e_3, a, b, C, s and f, and most of them declare the return type a even though the body casts to ImageRequestOptions. The class comment says every override delegates to the superclass and casts back, but l() does not. It sets the field x to true and returns this directly. clone is declared as Object clone() throws CloneNotSupportedException and routes through e_3, and e_3 is overridden separately. Anything written against Glide's documented names, like diskCacheStrategy, placeholder, error, centerCrop or override, cannot be called on this class. The sibling classes, ImageRequestBuilder and ImageRequestManager, are moving to RequestBuilder and RequestManager in the same step. The manager's setRequestOptions takes a RequestOptions and wraps anything that is not already an ImageRequestOptions. So this class has to be a genuine RequestOptions.

I am making it extend RequestOptions and renaming every override to its Glide counterpart. The covariant return type is ImageRequestOptions throughout, so chains keep the subtype without casts at call sites. The overrides become apply, autoClone, useAnimationPool, priority, decode, downsample, diskCacheStrategy, signature, set, sizeMultiplier, error, placeholder, optionalFitCenter, optionalCenterCrop, centerCrop, optionalCenterInside, skipMemoryCache and override. Types follow Glide's own signatures: BaseRequestOptions<?>, Class<?>, DiskCacheStrategy, Key, a generic Option<Y> with a Y value, and Transformation<Bitmap> for transform, which needs the Bitmap import. applyOptions stays as the named entry point the manager uses, and it now calls super.apply.

I could keep the hand-written lock body. But then it would write a base-class field directly, which ties the class to internals. Delegating to super.lock and casting keeps every method on the same pattern the class comment promises. transform has the same concern. It used to call z(transformation, true) explicitly. Glide's single-argument transform already treats the transformation as required, so I can delegate to it and the behaviour the comment describes, matching ImageRequestBuilder.transform, still holds.

clone collapses into one override that returns ImageRequestOptions and throws no checked exception, because RequestOptions' clone does not declare one. The separate e_3 override goes away. Going through the base clone matters because it deep-copies the options map and the transformations rather than sharing them. The casts in every method depend on the base returning either this or a clone of the same runtime class. That is probably true for Glide's methods, including autoClone and the clone path taken when options are locked, but it is the assumption the whole class rests on and worth checking.

Beyond the builder and the manager, every caller that used the old short names on this class, or cast its results from a, probably needs updating. The new image view calls through the loader's request, so it relies on these names existing. I still need to search for remaining uses of the old letters in the project.

A test should check several things. Each override returns an ImageRequestOptions. clone returns a distinct ImageRequestOptions whose later changes do not affect the original. applyOptions with a plain RequestOptions yields an ImageRequestOptions carrying those settings. The manager's setRequestOptions ends up storing an ImageRequestOptions either way. After lock, a further modification on a non-clone path behaves as Glide's locked options do.